Several test classes repeat the same set-up steps. SMSBarrerTest, ListenerModeTest and others each decode an SMS PDU from hex, broadcast it as the radio layer would, and idle the main looper. Each also clears white-list rows or stored silences by hand, because the app's database helper outlives each test's application. PremiumTest reaches into DrawerTest for drawer helpers. The copies drift apart: one uses the Telephony constant and another a literal action string, and a missed cleanup leaks rows into later tests. I want one shared home for these steps, and tests that start from a clean state without each one remembering to wipe it.

Right now SMSBarrerTest carries its own private receiveSms. It turns the PDU hex constant into bytes, puts them under "pdus" with format "3gpp" on a Telephony.Sms.Intents.SMS_RECEIVED_ACTION intent, sends the intent through the application and idles the main looper. ListenerModeTest repeats this inline with the literal "android.provider.Telephony.SMS_RECEIVED" action and its own hex string. Both classes also start by deleting rows. SMSBarrerTest clears white_list in setUp, with a comment saying the database outlives each test's application. ListenerModeTest deletes every stored alarm and removes its number before and after the SMS test. PremiumTest does the same white_list wipe and borrows DrawerTest's drawer helpers.

The fix is to move all of this into AppTests, which already holds the shared startMain. AppTests.receiveSms will take the hex string so that each test keeps its own PDU constant. AppTests will also get the drawer helpers, openDrawer, tapDrawerRow, openFromDrawer and findText, plus builders for stored silences. I could make receiveSms take a sender and a body and build the PDU itself, but that would add encoding logic that can go wrong. Keeping the exact hex bytes each test already trusts means the broadcast stays byte-for-byte what the radio layer would deliver.

Dropping the per-test deletes is only correct if something else resets the process-wide database helper between tests. I still need to confirm that reset is in place, probably a test-runner or application-level hook in one of the other changed files, before I remove the wipes. Otherwise smsStaysSilentUnlessListedAndAllowed could see a leftover "Mum" entry and fail, or pass for the wrong reason. In this file the unused Intent and Telephony imports go away and the AppTests import comes in. The PDU constant and the assertions stay as they are.

The existing tests are the checks. whiteListedSmsIsHeardDuringSilence must still switch the ringer to normal with notification volume 4. smsStaysSilentUnlessListedAndAllowed must stay silent both before the contact is listed and after "white_list_allows" is set to "1". Both must pass in any order alongside ListenerModeTest and PremiumTest, which shows that isolation holds without local cleanup.